The remote control session test logs on to the server with a session it fills in by hand (host, user and password). It therefore never checks the path a real user takes. That path starts with the host's Remote Control task for a node on the server's HTTPS port. The task should lead to a JNLP whose arguments name that node. The client started with those arguments should then log on to the server and read the inventory. The test should cover that launch path (P24) end to end, so a break anywhere between the task and the client's logon is caught.

Today the class setup starts the server and HTTPS on port 8422 and creates a "Server" element for node5 with access credentials. It puts that node in a chassis, then takes the current Session from SessionStore, sets the host name, "USERID" and "Passw0rd" on it by hand and registers it as the frm session. Everything after that (ConnectService authenticate, connectToServer, the inventory lookup) runs on a session the JNLP never touched. So the Remote Control task, the redirect to the JNLP, the arguments it carries, and the way RemoteControl turns them into a session are all untested.

To cover that path, the node has to look the way the host holds a real one. I relate a "ManagementController" with ControllerSubtype "integrated-management-module2" to the node through "controls". The Remote Control task probably keys on the node's IMM2 controller, but I still need to check exactly what it requires. The JNLP also probably draws on the console's service access point and a CTS mapping. So I read USMiJavaConsoleSAP through PropertiesHandler, set it to the local console URL on port 8422 when it is absent, and create a CTSImpl mapping for the current SecurityContext with a PasswordCredential. I use "Passw0rd+/" on purpose: '+' and '/' are characters that are easy to mangle when a password is encoded into a JNLP argument and decoded again.

The launch itself is two HTTPS requests. The first goes to the remote control URL for the node's object ID with redirects turned off, so I can assert a 302 and read the Location header. The second fetches that location and reads the JNLP as UTF-8. I pull out every argument element with a regular expression and assert that "targetOID=" plus the node's object ID is among them, with the whole JNLP as the failure message. The local server's certificate probably won't validate, so a small private helper opens HttpsURLConnections with an accepting trust manager and host name verifier. I keep it private to the test.

Next comes the client. RemoteControl's startup currently builds the frm session inline: it sets the launch type to web when the server-name argument is present, applies the port (skipping a non-numeric one), user, decrypted password and crypto mode, then stores the session. The test can't run all of startup, because it opens the window and starts a connect thread. So in RemoteControl I move that block into a package-level frmSession() that returns the session, and startup calls it. The behaviour stays the same, and the test can construct RemoteControl with the JNLP's arguments and ask for the session directly. I prefer this to copying the argument parsing into the test, since a copy would only test itself.

With the session from frmSession(), I assert that its host name is the server's address. The existing steps then run unchanged: authenticate returns 8000, connectToServer returns 200, and the node appears in the inventory with remote control permission. Those steps now also prove that the user and password decoded from the JNLP are accepted.

There are some edge cases. The SAP property may already be set in the environment, so I use it as it is and only default it when missing. The redirect target is taken from the response rather than built, so any change in where the task points is still followed. A separate AMM test also constructs RemoteControl and calls frmSession(). It changes the current session and AMM mode, so it has to restore them and run after these node tests.